Every hand-written binding class in the databinding package carries the same copy of boilerplate: the ViewDataBinding constructor call with zero observables, setRootTag, and five empty overrides that do nothing. Most of these layouts bind no variables at all. The duplication hides what each class is actually for, which is finding its views by id. Each binding should contain only its own view lookups, and its behaviour should stay as it is now.

Right now ActivityMainBinding2 extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, looks up about twenty views with findViewById, and then calls setRootTag(root). Below that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each override is a no-op or returns false. MainDialogBinding, ActivityHomeBinding, TutorialDialogBinding and the fragment bindings repeat exactly the same block, with no view fields at all. The layouts they wrap declare no variables, so none of these classes has anything to execute or observe. The repetition is pure noise.

I will add an abstract base in the databinding package, LayoutBinding. Its constructor takes the component and root, calls super with 0 observables and then calls setRootTag. It holds the five overrides once. Each binding then extends it and passes its two arguments on. One ordering change needs a check: setRootTag now runs in the base constructor, before the subclass looks up its views. That is harmless, because the tag goes on the root and the lookups only read child views. I am not going as far as ViewBinding, because callers may still depend on the ViewDataBinding type, for example through DataBindingUtil or DataBinderMapper, and that needs a look before touching it. A test should inflate activity_main and confirm two things: each field is non-null where the view exists, and getRoot and the root tag still resolve back to the binding.